The share-device test suite does not exercise the app the way a person does. It runs on an oversized screen forced by a config qualifier. Its taps call performClick directly instead of sending a finger's touch. It lays out the home device list by hand instead of letting the screen lay it out. Because of this, the test can pass where a real user would be blocked, for example by first-run guide overlays on the mine tab. It also never checks that the room manager's row for a room shows the right device count after devices move into it. The tests should drive the screens as a user would and catch those gaps.

Right now the test class carries @Config(qualifiers = "h2000dp") so every screen is tall enough that nothing scrolls off. The private tap helper asserts the view is shown and enabled, then calls performClick. When the home device list is searched for a card by name, the RecyclerView is forced with measure(0, 0) and layout(0, 0, 1000, 3000). All three are shortcuts around the real rendering path. A click can reach a view that a guide overlay covers, or one the window never laid out at the default screen size. So the test proves less than it seems to.

I want taps to go through the same helper the other tests use, Touch.tap in com.dormelin.weeye. It probably sends down and up motion events at the view's on-screen position, so an overlay or off-screen view would make the tap miss. I should check what it asserts before relying on it to keep the shown and enabled checks. With real touches, the mine tab's first-visit guides would swallow the tap on the family management entry. AccountTest already has a tapAwayGuides helper for this, so I'll call it after switching to the third navigation tab rather than copy it here. AccountTest sits in the user activity package, so I need the import, and the helper has to be reachable from this test's package.

Dropping the h2000dp qualifier means screens run at Robolectric's default size. Anything the test touches must then be laid out by the looper, not by hand. That is why the manual measure and layout on the device RecyclerView should become a plain idle(1), so the frame pass decides which cards are bound. One risk is that a card sits below the fold at the default height and is never bound as a child. In that case the search would come back empty. I'll have to see whether the test's device count fits, or whether it needs to scroll. For now I expect the handful of devices in this test to fit.

I also want a stronger check in the room scenario. After the room screen finishes with the success toast and the second device has moved to the study, the room manager's list should refresh. Its row for "Study" should then show the count in tvDeviceNumber, formatted from the com_device_how_many string with 2. I'll format with Locale.CHINA to match how the app probably formats it. The check should idle for a while first, about 20 passes, so the refresh from the cloud calls can land. It should find the row by its "Study" text inside recyclerViewRoom rather than by position.

Once these changes are in, the Config import is no longer used and should go. The Locale import is needed for the count format. The test should pin down three things. The family management entry is reachable by a real tap once the guides are dismissed. The device cards are found on a normally laid-out screen. The study row reports two devices.